After a pooled connection wrapper is closed, removing a statement event listener or reporting a closed statement probably fails with an error. Both should be harmless no-ops after close, since pool code and callers often clean up in any order, on all three pooled connection classes.

Each of the three wrappers, StatementEventConnection, StatementEventFlaggedConnection and XaStatementEventConnection, keeps its listeners in a map used as a set. Per the field comments, every access locks the map itself. Today close() calls super.close(), then clears the map and sets the field to null, with a null check so a repeated close skips this. Any later add, remove or notification then probably locks on or dereferences null. That would throw a NullPointerException instead of doing nothing.

I could add null checks to every method, but that repeats the guard everywhere and is easy to miss. Instead I make the field final, never null it, and have close() clear it inside a synchronized block on the map. That matches the locking the other accesses use. A second close then just clears an empty map. The test should close each kind, then remove the listener and notify a closed statement, and check that nothing throws and that the call count stays at 1.